The dialog classes fetch style, layout, id and string resources through the AppResources wrapper (StyleRes2, LayoutRes2, IdRes2, StringRes2) rather than the generated R class. They should refer to Android resources directly, like standard code, so they are easier to read and maintain.

Right now CustomDialogFragment.onCreate calls setStyle with STYLE_NO_FRAME and AppResources.StyleRes2.DialogNoTitle, and it imports com.talnodex.mgm.AppResources only for that. The other dialogs and activities do the same for layouts, view ids and strings, through the nested LayoutRes2, IdRes2 and StringRes2 holders. This indirection is unclear: it hides which resource is meant and lets the constants drift from the generated ones. I plan to import com.talnodex.mgm.R and use R.style.DialogNoTitle. The style flag stays STYLE_NO_FRAME, and the call stays before super.onCreate, so it is still set before onCreateDialog runs.

This has to be done in every file that uses the wrapper, or the wrapper cannot be removed later. It includes the ShareDialogFragment click handling, which compares view.getId() against R.id.cancel and R.id.ok. Since the handler uses if/else rather than switch, those comparisons compile whether or not R ids are final. I still need to check whether any library module switches on R ids, because non-final R ids there would need a different check. A test should confirm that each dialog inflates with the DialogNoTitle style and that it finds its views.